The session-expiry test waits for the text "Current account" to confirm a login succeeded. That ties it to one screen's wording. Login should count as done once the login screen is gone. The test must also check that the user is really logged out when the session expires.

The test driver can already wait for text to appear and look views up by id through `find`. It has no way to wait for something to disappear. Waiting for "Current account" couples the test to the main page's content, which depends on what the server returns. What the test really cares about is that the login screen was left. So I want a helper that polls until no view with a given id such as "loginButton" can be found. On each pass it calls `idle()` so the main looper keeps running. It returns the driver so calls can be chained.

I'll reuse `find` through `runCatching` rather than walking the views separately. That way "shown" means exactly what it means everywhere else, including the dialog root from `roots()`. When the default 10 s runs out it throws an AssertionError that includes `texts()`, so a failure shows what was on screen. In the session test I'll use it after both logins. After the expiry message I'll also assert that the logged-in tab "Операции" is no longer visible.